The homing modifier's names point the wrong way. Its field called speed is really the most a velocity component can be nudged each frame. What it calls lifeStep, and the particle value it raises and caps at 20, act as a speed, not a lifetime. The locals in the steering maths are single letters (j, k, l, m, n). Anyone tuning homing effects reads "speed" and "life" and draws the wrong conclusion. The names and comments should say what each value does, with the steering behaviour exactly as it is today.

The modifier hides particles inside a 10-pixel box around the target. For every other particle it adds a per-frame step to a particle value, caps that value at 20, and then steers the velocity. It takes the offset to the target in 16.16, finds its length with TrigTable.sqrt, and divides to get a unit direction in which 65536 means one. With snap on, vx and vy are set straight to that direction. Without it, each component moves toward the direction by a fixed amount, and that amount is the constructor factor times 500.

The trouble is only in the naming. The field called speed holds that per-frame steering amount, so I'm renaming it steerStep, and the constructor's speedFactor becomes steerFactor. The value raised by lifeStep and capped at 20 is used as a speed, so lifeStep becomes speedStep. The particle field it touches becomes speed instead of life. In the steering maths, j and k become dx and dy, l becomes distance, and m and n become dirX and dirY. That way the 16.16 arithmetic reads as offset, length and unit direction.

I could leave the names alone and just fix the class comment. But then the body would still say speed where it means a steering increment, and that is exactly the confusion I want gone. Renaming the particle field touches more code than renaming things inside this class. I still think it's right, because a capped value stepped up each frame that is called life misleads every reader, not just this one.

Renaming the particle's life field to speed reaches beyond this class. Every other modifier, the emitter and the particle update code that reads or writes it probably needs the same rename. That still needs a look across the effect package before this compiles. The constructor's parameter order and types stay the same, so callers don't change. The class comment and the inline comments need rewording to match the new names: "speedStep of speed", "steerFactor 1", "distance is not zero", and "steerStep per frame". The guarantee that the distance is never zero still holds, because only particles outside the box reach the division, and nothing about that condition changes.

A test should prove the behaviour is unchanged. With steerFactor 1 and snap off, each velocity component should move by 500 toward the unit direction in one frame. With snap on, vx and vy should equal the computed direction exactly. Repeated frames should push the particle value up by speedStep and hold it at 20. Particles inside the box should end up with visible set to false. A case where the target lies along one axis would also check that the division handles a zero offset on the other axis.